The Me-screen tests each carry their own recursive view-tree walkers for finding things on screen. One walker finds a settings row by its title. The feedback test has another that finds the "相册" option in a bottom sheet and then climbs to its clickable parent. These copies keep drifting apart and clutter the tests. I want one shared way for Me-screen tests to find rows and pick sheet items, so each test reads as the user action it performs.

At the moment `MeFragmentTest.clickRow` calls a private `findRow`. That helper walks down from `meView(main)` and returns the first `QMUICommonListItemView` whose text matches the title. `clickRow` asserts the result is non-null and clicks it. `MeItemFeedbackActivityTest` has its own `findText`, which searches for a `TextView` under the latest dialog's decor view. Because the sheet's text view isn't the clickable element, it then moves up through parents until it reaches a clickable one. The two helpers solve the same problem with small differences. If a third Me test needs either one, it will copy it again.

I'm moving both into a small shared test helper in the `ui.me` package. `MeScreens.row(view, title)` replaces `findRow`, and `MeScreens.pickSheetItem(text)` handles the latest-dialog lookup, the climb to the clickable parent, and the click. I'm not putting these on `AppTestCase`, because they are specific to the Me screens. The missing-view check has to move into the helper. Before, `clickRow` asserted `row` was non-null with the title as the message. Now it calls `performClick()` straight on the result, so `row` should probably fail with the title instead of returning null and causing an NPE. After the move, `ViewGroup` and `QMUICommonListItemView` are no longer used in `MeFragmentTest`, and `ViewGroup`, `Dialog`, `TextView` and `View` are no longer used in the feedback test; those imports go away. The existing tests must still pass with the same behaviour: the row click starts the expected intent, and choosing the album option starts `ACTION_GET_CONTENT`.